The module file listing hands back paths in a form that read_module_file does not take, so the model has to rewrite each path before it can read the file. Each listed path should be relative to the module directory, like bin/helper.sh.

Once arrayList3 holds readable files, the code joins it with newlines through n80.P0. The per-item formatter is a SelectorLambda built with byte 7, and its arg is set to strNormalizeModulePath. What that selector does with the path is unclear, but the output does not match read_module_file, whose path argument is described as relative to the module directory. Rather than chase that opaque selector, I want a plain Function1 that strips strNormalizeModulePath plus "/" from each path using StringsKt.removePrefix. That keeps the join call and the storeStoreFence the same, and a comment can state the intent.

On edge cases, removePrefix leaves a path unchanged if it does not start with that prefix, which is tolerable. The join separator "\n" and the empty-list message stay as they are. A test should list a module containing a nested file such as bin/helper.sh and check that the line reads "bin/helper.sh" and not an absolute path.